Every Robolectric test class in the app is annotated with the stock RobolectricTestRunner, so any shared setup for the simulated phone has to be repeated per class or goes missing. All these tests should run under one common runner owned by the stub-server test support.

Right now CardInformationTest, like LoginTest, RegisterTest, PushTest and the others, declares @RunWith(RobolectricTestRunner.class) directly. Each class is free to drift, and there is no single place to fix how the simulated device is configured for the stub-server journeys. The stubserver package already supplies StubServer to these tests, so a runner class there, Phone, fits naturally. Every test then says it runs "on the phone", and device setup lives in one spot rather than in per-class annotations or per-test boilerplate.

For this file the work is mechanical. I swap the runner annotation, drop the now-unused RobolectricTestRunner import, and import Phone. ShadowDialog stays, since the test still uses it. Phone probably extends RobolectricTestRunner, so shadows and Robolectric helpers keep working, but that needs a look. The same swap has to reach every other test class, including plain ones like UtilsSieteIdeasTest. Success means the existing suites pass unchanged under the new runner.